In the loan drafts list search, typing "ab" and quickly deleting back to "a" still runs the "ab" search, so the list can show results that don't match the field. Any edit to the search text should cancel a pending search that hasn't fired yet.

Right now the text watcher disposes the pending `disposable` only inside the branch that schedules a new search, that is, when the trimmed input is longer than one character or the field is empty. If the text changes to something that fails that condition, like a single character or " a ", the earlier 500 ms `Observable.timer` is left running. It then fires with the older keyword, so the list no longer matches what is typed.

The fix is to dispose any pending timer at the top, before the condition is checked. Then every edit cancels the earlier search, and only qualifying text schedules a new one. The null check and `dispose()` call stay the same. Only their position changes, and the debounce behaviour for valid input is the same. A test should type "ab", then "a" within 500 ms, and assert that no search runs. It should also check that a burst of valid edits still produces a single search.